Several comments near confirmation dialogs describe the answer by its raw value, e.g. "Only answer 0 tries a reconnect". The code actually compares against JOptionPane.YES_OPTION. These comments should describe the answer as the user sees it, so they match the code and don't tie readers to magic numbers.

In the summary page's check over the agent proxies, any proxy whose isConnectionValid() fails triggers a yes/no question through Support.showQuestionYesNo. The branch then tests the result against JOptionPane.YES_OPTION. The comment above it says "Only answer 0 tries a reconnect", which restates the constant's numeric value rather than its meaning. That is how the comment and the code drift apart in a reader's mind. I'll reword it to "Only a Yes answer". The rest of the comment stays as it is: any other answer, or a failed reconnect, returns -1 at once and leaves the remaining agents unchecked.

The same habit appears in other files, and I'll fix them in the same way. ArticleBO, DatabaseUnmountWizard, SDCLCInstancesListPropBOPage and TempDBsGroupsCtrBO each have "0 means Yes" wording. CacheProperties says "close state 1" where the code checks AddChangeMemoryPoolDialog.DLG_OK. JavaWizGOInstallJavaPage spells out per-platform numbers for ASEFileNameEditor's third argument. I'll keep the wording in line with the named constants. Behaviour does not change, so there is nothing new for a test to pin down.